The sub-account step-1 screen still imports data binding, the login repository, its generated layout binding and the base activity from short, unclear package names. These should come from their proper packages, so this screen matches the sibling activities and resolves against the real classes.

Right now this file pulls DataBindingUtil from d2, LoginRepository from gp, LayoutStep1AddSubAccountBinding from t8 and BaseActivity from vb. The neighbouring sub-account and PPOB activities are moving to androidx.databinding.DataBindingUtil, com.base.app.network.repository.LoginRepository, the com.base.app.androidapplication.databinding binding classes and com.base.app.base.BaseActivity. This file has to follow so everything points at the same types. The class names stay the same, only the packages change, so I expect the body to compile unchanged. I still need to check whether any call here uses a short method alias on the old util, like the g_2.d calls elsewhere, and map it to setContentView or inflate.

I'm leaving the other short imports alone for now: wb, q5, ox and similar ones have no clear target yet, and guessing could break the build. The main check is that the project compiles and that the screen still inflates its layout and injects LoginRepository.